Several test classes each carry their own copy of "send one SDK request to the replacement server and wait for the answer" and "idle the main looper until something holds". The family-members activity test also borrows a waiting helper from an unrelated test class, and its private request helper drops the failure callback. A server-side failure there does not fail fast with the server's message. Instead it only surfaces as a wait that never completes. We want one shared way for these tests to talk to the test server, so that a failure is reported clearly and the behaviour is the same everywhere.

Right now the members test has a private `call` method. It hands the SDK a `RequestResultInterface` whose `onSuccess` stores the `RespMsg` and whose `onFailure` does nothing, then waits with `await(() -> answer[0] != null)`. That `await` is imported from `TeachingTest`. The rest of the test uses the same borrowed `await` to wait for list row counts, for `isFinishing`, for toast text, and for server-side values read through `serverMembers()`. So a test about family members depends on a teaching test for basic plumbing, and it has its own third variant of the request helper. `CloudServerTest` has another, which does record failures and asserts on them. `ProfileTestSupport` has yet another, whose callback throws from `onFailure`, and it has its own `waitFor` over a `BooleanSupplier`.

The real defect is the silent failure path in this file. If `findFamilyMemberByUserId` or `saveOrUpdateFamilyMember` calls back with `onFailure`, `answer[0]` stays null. The wait then runs until it gives up, and the server's message is lost. Whatever `await` does on timeout, and that still needs a look in `TeachingTest`, the reported error will not say why the request failed.

I'm putting both pieces in `TestServer`, since every caller already starts that server. `waitFor` takes a small `Condition` interface whose `met()` may throw. That matters here because several conditions call `serverMembers()`, which declares `throws Exception`, and a `BooleanSupplier` would not accept them. It idles the main looper and sleeps 10 ms, up to 500 rounds, then asserts the condition. Any exception from the condition is wrapped in an `AssertionError`. `answer` builds the callback, records both success and failure, waits until either one arrives, asserts that there is no failure, and returns the `RespMsg`. I prefer this to patching the local `call` to remember failures: that would still leave three diverging copies and the odd dependency on `TeachingTest`. I'm also adding `registerPhone`, so `ProfileTestSupport` and anything else that needs a fresh account can drop its hand-rolled send-code and register sequence.

Edge cases. A condition that throws on one poll now ends the wait straight away with an `AssertionError` rather than being retried. For `serverMembers()` inside `waitFor` that seems right, because a failed request there is a real failure. Stopping the wait on either callback means a failing request no longer burns the whole timeout before it reports. `answer` asserts `failure[0]` is null but does not separately assert a non-null answer. That is fine because the wait only ends early when one of them is set, and otherwise `waitFor` already fails.

In this file I'm removing `call`, the `TeachingTest.await` import, and the now-unused `RequestResultInterface`, `RespMsg` and `Consumer` imports. Every `await` becomes `waitFor`, and every `call` becomes `answer`, using static imports from `TestServer`. `CloudServerTest` loses its private `call` and its looper imports in the same way. `ProfileTestSupport.loginNewUser` shrinks to a start, an init and `registerPhone`. Whether `TeachingTest` should also move onto `waitFor`, or still needs its own `await` for other callers, is something I still need to check.

As for tests, the existing scenarios should pass unchanged, and they are what pins this down. Saving Zoe must return errorcode 0. The list must reach one and then two rows, sorted by name. Renaming and changing the weight must eventually be visible on the server. Deleting must leave the measured member null. The no-name case must show the error toast, stay open and store nothing. What I want to be sure of is that `answer` fails with the server's message when a request fails, rather than timing out silently.